The 首页 quick buttons for cost work (措施项目, 其他项目, 管理费用, 分部分项) open on the default project, but the screens they open cannot really be used. Each one should show its own title and 示例项目. On 分部分项 the add button should open the add form. Saving an item should bring the user back to 分部分项 with the new entry (code 010101001) listed. The same item, 平整场地, should then appear under 工作台 → 成本管理 → 分部分项直接费. Today this path from 首页 breaks, so cost data cannot be entered from 首页. A Robolectric test should cover the whole flow.

FastRunJumpUtil.openOverMessage sets the default-project arguments on the new fragment. It then calls FragmentFactory.addFragment with the found MessageFragment, which gives the screen no tag of its own. CostManagerFragment opens these same screens under fixed tags: BRANCH, MEASURE_PROGRAM, OTHER_ITEM, MANGER_FEE, FeeFragment and TaxFragment. Their add and detail screens probably find their way back by those tags. When a screen is opened from 首页 without its tag, returning from BranchWorkAddFragment has nothing to land on. My plan is to hide MessageFragment and add the screen with FragmentFactory.addFragmentByTag, using the same tag CostManagerFragment uses. I could instead teach the add screens a second way to return, but that would touch every add and detail screen. Reusing the existing tags keeps one path.

There are two smaller faults on the way. First, in BranchWorkFragment and MeasureProgramFragment, setListeners never wires mAdd, so the add button does nothing. I'll add mAdd.setOnClickListener(this) to both. Second, mSearchName starts as null in BranchWorkFragment, MeasureProgramFragment, OtherItemFragment, ManagerFeeFragment and BranchWorkListFragment. The old comment in onTextChanged admits it stays null until the first edit. A list loaded before any typing probably sends that null along as the search term, so the first load is likely wrong. Starting the field as an empty string matches what a cleared box already sets, so I'll do that in all five and trim the comment.

The 措施项目 list comes from itemBillAction/getItemBillMobileList, and the 分部分项 and 措施项目 screens both read it as BranchWorkListBean. MeasurePeojectListBean, though, declares its own BodyBean and RowsBean with type, id, name and total, and those classes are unrelated to BranchWorkListBean's. I'll make MeasurePeojectListBean extend BranchWorkListBean and keep only its function list. BranchWorkListBean's rows then need type and total with getters, so nothing the measure rows carried is lost. Any code that still names MeasurePeojectListBean.BodyBean needs a look.

There are edge cases in the sequence. Between the buttons I press back from each screen. 管理费用's back shows the old 首页 again, and the next fast-run tap replaces it with a new MessageFragment. So the test needs a Steps.pause before it looks up MessageFragment, or it may tap a stale view. The 分部分项 check has to run last, because only the last screen is kept for the add step. Fee and tax get tags too, even though the test does not cover them, so that all six jumps behave the same way.

The test in HomeJobsTest should check several things. Each quick button opens a fragment of the expected class whose texts contain both the button name and 示例项目. The right_btn on BranchWorkFragment opens BranchWorkAddFragment. Filling et_code_number, et_name, et_ex_plan_price and et_ex_plan_quantity and tapping tv_sure brings back BranchWorkFragment showing "编码 (010101001)". Finally, going through id_rbPCM, 成本管理 and 分部分项直接费 should show "清单项: 平整场地" in BranchWorkListFragment. That last check proves the item was really stored, not just shown locally.